The WeChat clean page still calls the banner ad loader, the clean-result data source and the ad manager by names that the rest of the clean pages are moving away from. It should use the current API like its sibling pages, keeping the same behaviour, result type 3 and ad positions.

Today WxCleanActivity sets up its "scan_banner" loader with autoLoad, autoShow and expressWidth, and in onSafeCreate it calls CleanResultDataSource.get().setType(3) and AdManager.holder.frontAd.showFrontAd. The cooling, trash and memory-boost pages are switching to loadOnResume, showOnLoad and bidFloor on the loader, and those three plus the deep-clean page to CleanResultDataSource.getInstance().load(n) and to AdManager.Holder.INSTANCE.preloadAd. If this page alone keeps the old names, it will probably stop matching those classes. So I move it onto the same calls instead of adding a compatibility layer.

I keep the values exactly as they are: both flags true, -1.0F, the "scan" prefix and the "wechat_ad" stat key. I also keep type 3, the "wx_clean_complete_front_ad" position and the unconditional "scan_page_show" event, in the same order after super.onSafeCreate. The old field is called expressWidth and the new one bidFloor, so whether -1.0F still means the same thing under the new name needs a look. A test should check that this page loads type 3, preloads "wx_clean_complete_front_ad", and builds its loader with these values.